In the PushTextMessage constructor, one local variable holds two different JSON strings in turn, first customContent and then exd, under the vague name paramData. Give it a name that says it holds raw JSON text, so the parsing is easier to follow, with no change in behaviour.

The constructor takes customContent and exd and parses each with a JSONObject. customContent gives type, id and uid. exd gives market and code from "m" and "c", and the comment promises that when exd is absent or unparseable both end as empty strings, never null. One local holds each string in turn before it is parsed, but paramData does not say what it is. Both values are JSON text, so I am renaming it to json. I am keeping a single reused local rather than splitting it into two, because the code already reuses it and that keeps the change small.

The null and empty check on customContent, the try blocks and the fallback for exd all stay as they are, and only the name changes. Nothing outside the constructor refers to this local, so no other code needs to change. No test is strictly needed. If one is wanted, it should confirm that the parsed fields are unchanged for valid input, for a null customContent and for an unparseable exd.